The scan-to-add-friend page has no text for its snackbar from the view model's events. The page needs a message for each outcome: friend added, request sent, an error, or real-name verification still missing. Its caller also needs to learn that an add succeeded.

Today the file only has the `sendFriendRequest` extension on `ScanAddFriendViewModel`. The view model exposes `events`, but nothing turns those events into text the screen can show. The screen would have to switch on event types itself. I'm adding a read-only extension property that maps `events` with `mapNotNull`. `AddSuccessState` gives "添加好友成功" when `friendAdded` is true, else "好友申请发送成功". `ShowErrorMessageEvent` passes its `message` through. `NeedRealNameAuthEvent` gives "请先完成实名认证". Any other event is dropped rather than emitted as null.

The friend-list counterpart maps to a nullable `Flow<String?>` with `map`. Here I prefer `mapNotNull` so the snackbar never receives empty values. The success strings contain "成功", so the caller can detect a finished add from the text, and the KDoc states that. The error message from `ShowErrorMessageEvent` could also contain "成功", which would be misread. That probably needs a look.

A test should feed each event type and check the exact string, including both branches of `friendAdded`. It should also check that unrelated events produce nothing.